The pick-address view model is hard to read and out of step with the code around it. It builds its empty polygon state and writes the "location_denied" preference through helper calls whose meaning is unclear. It calls the interactor's suggestion lookup under a stale name. It reads the house-number check as a property. It also assigns delivery polygons straight from the interactor instead of going through the existing `GetMapPolygonsCoroutine` conversion. I want the screen to use the standard library calls and the current interactor and address APIs, and to load the delivery-zone polygons through that shared converter, so the map shows the right zones.

Right now `PickAddressViewModelDS` seeds `deliveryPolygonsState` with `ck.l_2.b()`, and `setPermissionDenied` writes its flag with `b3.k_2.c(prefs, ...)`. Both helpers are unclear to a reader. The intent is plainly an empty persistent list and a boolean preference write, so I'll use `persistentListOf()` and `prefs.edit().putBoolean("location_denied", isDenied).apply()`. `GetMapPolygonsCoroutine` uses a similar opaque `a_2.b` to build immutable lists, and that becomes `toImmutableList()`. Every place that produces these lists then reads the same way.

The polygon load is the substantive part. The init path launches a separate `launchLoadingErrorJob` and assigns `contextInteractor.getDeliveryPolygons()` directly into `deliveryPolygons`. `GetMapPolygonsCoroutine` already converts raw polygon data into lists of `ImmutablePoint`, skips some points, and writes the result back to `viewModel.deliveryPolygons`. I'll call it with the view model instead of duplicating that conversion inline. Because it runs outside the class, it needs access. I'll widen `contextInteractor` to `internal` and the `deliveryPolygons` setter from private to internal. The setter doesn't need to be public, and the helper probably reads the interactor through the view model. I'll keep the call inside its own job so the independence from the cancellable address lookup stays as the comment describes. A later pick must never drop the polygons.

The other edits follow the current APIs. The lookup in the address-picking path becomes `getLocationFromSuggestion(fullAddress)`, still taking the first suggestion and passing its data to `takeAddressResult`. In `onBtnNextClick`, `isAddressHasHome` becomes a call, `isAddressHasHome()`. Nearby code is moving at the same time: `AddAddressViewModel` moves to the `geoLat`/`geoLon` and `isDefault`/`name`/`geoAddressProfile` field names, and `AddressError` gains `NOT_VALID_ADDRESS`. This file still only sets `NONE` on the success path, and I'm not wiring the new value here.

One edge case needs care. The converter still adds a polygon as an empty list when all of its points are skipped, so the state can hold empty inner lists. The map rendering should tolerate that, and it probably already does. A test should check four things. `deliveryPolygons` starts empty. After load it holds the converted lists, including an empty one for a fully skipped polygon. Cancelling an address lookup with a new pick doesn't cancel the polygon load. `setPermissionDenied(true)` leaves `location_denied` true in the preferences.